Building a listing for a virtual-machine source has no place to keep the vCenter it comes from, its include and exclude patterns, whether only VMs are listed, or the label of the device the next drive node is for. Listing code for vSphere needs all of these. It also needs a way to pack a format tag and its values into one string without a stray character breaking the layout.

Today ListingContext holds an enabled flag and the parallel keys and values lists, and it already builds a "version=...|vmver=...|iid=...|id=..." string that skips empty parts. It has no field for a vCenter name, a listing filter, a VM-only switch or a device label. The new VM host code will need to hand these through, probably as the listing is built. So I'm adding private fields with final setters. The include and exclude patterns belong together, so I set them in one call, and null for either means no filter. The label is only for the next drive node made. The calling code still needs a look to decide who clears it afterward.

For packing values I want "tag|v1|v2...". Values may contain '|' themselves, so each one is URL-encoded with UTF-8 rather than joined raw. A null value becomes an empty field, so positions stay fixed, unlike the existing builder, which skips empties. The tag itself is not encoded. A test should check that a value with '|' or spaces survives a round trip and that null gives "tag||x"-style empty slots.